In the GL surface wrapper, the fallback path that reads the surface size from the view's holder, used when the view reports a zero width or height, keeps a throwaway local and an extra import. Tidy it into a single expression without changing the measured size.

Right now, when glSurfaceView.getWidth() or getHeight() returns zero or less, the code stores glSurfaceView.getHolder() in a SurfaceHolder local, then calls getSurfaceFrame() on it to get a Rect. If that Rect is not null, its width and height replace w and h. The local is used exactly once, and it is the only reason android.view.SurfaceHolder is imported. I could keep the local for readability, but it adds nothing. Chaining getHolder().getSurfaceFrame() reads just as clearly and lets the import go.

Behaviour stays the same. The same calls run in the same order, and the null check on surfaceSizeRect is kept as it is. The chaining assumes getHolder() never returns null. The old code already made that assumption when it called the method on the local, so nothing new is risked. I still need to search the file for any other SurfaceHolder use before removing the import. This is a pure cleanup, so no new test is needed. Existing size-fallback behaviour should simply still pass.